MainActivity registers a Firebase auth-state listener through a class called ScrollKeyboardHider, which hides what it actually does and ties auth tracking to the activity's lifecycle. The cloud backup's view of cloud projects should follow the signed-in user without the activity owning this odd listener.

Right now MainActivity's onCreate ends by adding authStateListener to FirebaseAuth. That listener is a lazily built ScrollKeyboardHider, which the doc comment says forwards to onAuthStateChanged so the cloud backup's list of cloud projects tracks the current user. onDestroy exists only to remove that listener again. So a class named for hiding the keyboard on scroll is doing auth work. That name is misleading. It also means every activity recreation re-registers the listener, and the behaviour only holds while this activity is alive.

I'm dropping the registration, the lazy property and the onDestroy override from the activity. The concern should live closer to the cloud backup, probably in the view model or repository behind cloudBackupViewModel, which outlives configuration changes. The auth-tracking part of ScrollKeyboardHider probably needs to go as well, so I still have to check its other callers. Tests should pin down that signing in or out changes the cloud project list, and that the list stays correct after the activity is recreated.